The boss sprites and enemies refer to the same shared scene members under different names. BossSprite uses its own names for the score table, particle spawning, handing smoke to the item system and the player's end-of-boss hook, so it drifts from its siblings and will not build against the shared GameScene API. BossSprite should use the same names its siblings use, and its death behaviour should stay as it is.

In the dying state, BossSprite counts its timer up. At 20 it calls updateScore, and at 60 it deactivates and adds a score-table entry at index 6 plus type*5. It also scatters particle bursts around the boss on roughly half the updates. Its updateScore hands the smoke system to the item system when phase 1 ends and when the boss starts dying, and in state 4 it calls a player method. All of this goes through names unique to this class: bonusTable, particleSystem.emit, itemSystem.attach and player.reset. BossSprite2 and the smaller enemies are moving to one vocabulary: scoreTable, spawn on both particle and smoke systems, itemSystem.release and player.onBossDefeated. So this class has to follow, or it will reference members that no longer exist.

I am keeping this to a pure rename. The arguments, the tick thresholds, the random offsets and the score formula all stay the same. I am also correcting the comment: the tick-20 call tells the player the boss is defeated rather than resetting them, and the score line reads from scoreTable. The player method and the item system method have to exist under the new names in their own classes, and those still need checking. A test should pin that a dying type-207 boss calls the player hook once, at tick 20. It should also check that at tick 60 the boss goes inactive and the score rises by scoreTable[6] plus 1035.